The bottom sheet for adding attachments (PDF, gallery images or a camera photo) is hard to work with. It borrows the action bar's view binding and reaches its buttons through positional fields that need casts. Its method, type and event names are unclear, so it is hard to tell that it closes itself or which event the attachment screen receives. It should have its own binding with named buttons and use the standard fragment, EventBus and file-utility calls. It should post the attachments event the attachment screen listens for, and keep its current behaviour: every outcome, including a cancelled pick, closes the sheet.

Today `onCreateView` finds the file, image and camera buttons and wraps them in an `ActionBarBinding`. The image and camera listeners are then attached through `binding.second` and `binding.third`, each cast to `Button`. A comment is the only thing that says which button is which. The camera branch gets its context from `m()` and types the fragment as `p_2`. Results go out as an `AttachmentsSelectedEvent` through `EventBus.b().g(...)`, and the sheet closes through `k0()`. `onActivityResult` calls `k0()` before it checks `resultCode`, returns on anything but OK, and turns URIs into files with `files.UriUtils.toFile`. What those short names do is unclear from the code alone, and every reader has to work it out again.

The real problem is the binding. An action bar binding reused for an unrelated layout with three buttons only works by keeping constructor order in sync with a comment. The event also worries me. The attachment screen imports `event.AttachmentsEvent`, so that is probably the event its subscriber handles. It needs a look whether anything still consumes `AttachmentsSelectedEvent`. If nothing does, photos picked here never reach the list.

I'll give the sheet its own binding, `FragmentSelectDialogBinding`, with `fileButton`, `imageButton` and `cameraButton` fields and a `getRoot()`. The listeners can then use `binding.imageButton` and `binding.cameraButton` with no casts. I could keep the shared binding and only rename its fields, but that would still tie the action bar type to this layout, so a dedicated class is cleaner. For the context I'll use `requireContext()` rather than `getContext()`, so a detached fragment fails right away with a clear message. Closing goes through `dismiss()`, and posting goes through `EventBus.getDefault().post(new AttachmentsEvent(...))`. For URI conversion I'll use `UriUtils.uri2File` from the blankj utilcode library. Other screens already import that library, so this avoids a separate helper that does the same job.

The behaviour has to stay the same. The early `dismiss()` in `onActivityResult` stays ahead of the `resultCode` check, so a cancelled picker still closes the sheet. The existing dismiss after each post also stays. The clip-data branch still loops over every item and uses `getAbsolutePath()`. The single-URI branch still uses `getPath()`. Request code 1 still maps to type 1 and any other code to type 0. On the camera path, the file name is still the current time in milliseconds plus ".jpg", placed under the "photo" external files directory. Success still posts a one-item list and dismisses, and cancel only dismisses.

Other files have to change with this. The binding class needs to exist with the constructor order file, image, camera. `CaptureBuilder` now gets a `Context` from `requireContext()`, and `CaptureTask` has to keep the `outputPath`, `onSuccess`, `onCancel` and `start()` members this sheet uses. `AddAttachmentFragment` is moving to its own binding in the same way, and it is where `AttachmentsEvent` should be handled. Once nothing else refers to `AttachmentsSelectedEvent` and `files.UriUtils`, they may be unused, which needs a look.

A test should pin down four things. Picking several gallery images with request code 2 posts a single `AttachmentsEvent` holding one attachment per clip item, all of type 0. A PDF pick with request code 1 gives type 1. A cancelled result dismisses the sheet and posts nothing. A camera success posts exactly one attachment and dismisses. It should also check that the image button starts request code 2 and the file button request code 1, which proves the named fields are bound to the right views.